There is no way to export the geometry of a basin model's elements, such as subbasin areas or reach lines, to a vector file through the layer task builder. An export should write one named feature per element of the chosen kind. It must never add elements to the model when it looks up one that does not exist.

Today LayerTaskBuilder only collects the basin, layer name, destination and the attributes flag, then builds a LayerTask. The new per-kind export tasks, such as the reach source, need a context that gives each element's geometry by name and kind, plus the layer for subbasins and for reaches. Their shared base already receives the builder and casts it, so the simplest route is to make the builder itself implement that context. A separate context object would need the same basin reference anyway.

The trap is the lookup. The model's lookup by name and kind creates the element if it is missing, and an export must not change the model. So I look the element up by name only, return its geometry when its type equals the one asked for, and return null otherwise. The base task already skips null geometry. For the layer sources I return a fresh LayerSource for subbasins and for reaches. I still need to check that a default LayerSource really refers to the model's geometry file. A test should pin two things. A missing name returns null and leaves the model's element list unchanged. An existing name asked for under the wrong kind also returns null.